When a torrent download fails to start, the caller is never told. This happens when the download directory can't be prepared after a file is picked, or when parsing the download link throws. The UI is then left waiting with no response. Any such failure should report onFail so callers can recover or show an error.

Right now, in the file-chosen path, FileUtils2.ensureDirectory(DownloadPathUtil.getDownloadDir(context)) can throw. The catch only prints the stack trace, so the chosen file is silently dropped and the callback never hears anything. The existing comment even says so. The later parse path has the same shape: if anything throws before notifyParseSuccess is posted to mainHandler, the catch swallows it. In both places I'll have the catch notify callback.onFail, guarded by a null check. I'll post it to a main-looper Handler so failure is delivered on the same thread as success, rather than calling it inline from whatever thread the catch runs on.

The companion listener class gets the same treatment through parent.callback. It calls onFail directly, which probably assumes onChosen already runs on the main thread; I should check that. I'll update the comments to describe the new behaviour. A test should force ensureDirectory or parsing to throw and assert that onFail is called exactly once, on the main looper, with no success callback.